A locked hopper whose spout faces one half of an unlocked double chest is blocked whenever the server's move event names the other half as the destination. This stops it filling an open double chest below it. Pushing into either half of the faced unlocked double chest should be allowed, just as it is for a single chest.

Right now the early return for a hopper pushing into the block its spout faces needs several things. The destination owner must be null, the source must equal the initiator, and the destination must not be an entity. On top of that, to.getBlock() must equal outputOf(source) exactly. A double chest's inventory sits at one half, though. When the hopper faces the other half, the location never matches, so the move falls through to the owner comparison. There a null destination owner never matches, and the push is cancelled.

The fix is to keep every other condition and widen only the block test. I bind outputOf(source) as a Block and accept any block in parts(core.compat().platform(), output). That presumably yields both halves of a double chest and just the block itself otherwise. The instanceof pattern also covers outputOf returning null.

For tests, I place a second chest next to the first so they form a double chest, then put a hopper over the new half. Pushes from both the old hopper and the new one should go through. The owner check for pulls from locked chests should be left unchanged.